The Robolectric tests repeat the same long steps in several places. FavouriteListTest and DownloadTest each build NewMeditationWizardActivity by hand, skip its survey and click Next three times to reach the audio page. FavouriteListTest and InProgressListFragmentTest each open the sort menu, idle the looper, find the sort bottom sheet and click an order. This makes the tests hard to read, and any change to the wizard's steps or to the sort sheet has to be made in every copy. Each test should state these actions in one line, and the steps should live in one shared place.

Today FavouriteListTest reads the selected member id and builds the wizard with NewMeditationWizardActivity.getLaunchIntent for session 112. It waits for buttonSkip, clicks it, then clicks buttonNext three times before it presses imageButtonLike. DownloadTest walks the same wizard path. For sorting, FavouriteListTest clicks menuItemSort, idles the main looper, looks up SortOptionBottomSheetFragment through MainScreen.fragment and clicks textViewDesc on its dialog. InProgressListFragmentTest repeats that sequence.

I'll move the wizard walk onto AppHost as playToAudioPage(SessionDetails). It launches with the currently selected member and accent 1, matching what both callers pass today, and returns the wizard. The favourite test can then click imageButtonLike on the returned activity, and DownloadTest can ignore the return value. AppHost already has click and waitUntil, so the helper can reuse them directly. The sort steps go to MainScreen.sort(main, orderViewId), which takes the view id so callers can pick any order, not only textViewDesc. I'm placing these on existing helpers rather than adding a new base test class, because the callers already depend on AppHost and MainScreen.

Knock-on edits in FavouriteListTest:
- The local member variable is no longer needed for the wizard. The SessionDetailsActivity launch reads SelectedMember.getInstance().getMemberId() inline instead.
- The NewMeditationWizardActivity import becomes unused and should go.
- I'll import TextView and drop the fully qualified android.widget.TextView in titles().
- The SortOptionBottomSheetFragment reference and the direct Looper use in the test body go away. Their imports probably become unused in the test classes and need a check.

In AppHost, the NewMeditationWizardActivity import is needed, and a duplicate SelectedMember import gets cleaned up. MainScreen needs the SortOptionBottomSheetFragment import. Its sort helper also relies on shadowOf and Looper, which I still need to confirm are imported there.

There is one behaviour difference to keep in mind. The member id is now read when the wizard is built, and the details activity reads it again later, instead of capturing it once up front. Nothing between those points should switch the selected member, but it's worth a glance. The tests themselves pin the behaviour down. The favourite list must still show "Body Scan;Evening Breath;" and then "Evening Breath;Body Scan;" after a descending sort. The server must reach one and then two favourites. DownloadTest must still see the downloaded track playing. If these pass unchanged, the helpers reproduce the old steps faithfully.